The Koin definition objects, DependencyGroupFactory among them, declare their result as Any? or Any. Callers lose the real type and have to cast. Each factory should state the concrete type it builds so the compiler checks registrations and callers get a typed value.

DependencyGroupFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke looks up an ImageUrlResolver, a FutureTimestampOrNullMapper and a RelativeDateFormatter from the scope, then builds the result, and the signature hides what that result is. The intended product is a CoursesPaginatedResponseMapper, so I'll narrow both the Function2 type argument and invoke's return type to that non-null type. Dropping the nullability is fine because the factory always constructs a value. A generic bound or a cast at the call site would only move the problem elsewhere.

The sibling factories get the same treatment: ThreeDependencyFactory, PairedServiceFactory, the cache definitions and the rest. For CacheConfigDefinition this also means building a ContextInterceptor by name. I should check that any module wiring that passes these objects into Koin definitions still compiles with the narrower types. A test should resolve CoursesPaginatedResponseMapper from a Koin module with the three dependencies provided and assert it comes back non-null and of that type.